The refund screen's view-state type no longer matches the name and field names that the refund view model and screen code expect, so the refund flow won't build. Its state holder and fields need to match what that code uses, keeping the current defaults and meaning.

Inside `OrderRefundViewState`, the refund state is a data class `SingleEventStatuses` with the fields `isLoading`, `auditStatus`, `applyResult` and `orderInfoUpdate`. Each field has a default, and the three update fields are nullable `Event` wrappers. `ApplyRefundViewModel` already exposes `LiveData<OrderRefundViewState.State>`, so it cannot resolve this class. The fix is to rename the class to `State` and the fields to `loading`, `typedAuditStatus`, `typedApplyResult` and `typedOrderInfoUpdate`. Other view models use an aliased import of `SingleEventStatuses`, but that aliasing would not help a fully qualified `OrderRefundViewState.State` reference, so renaming the class is simpler.

All defaults stay the same. Loading is false and every update is null, meaning "no update". So copy-with-changed-fields still works. Every place that builds, copies or reads these fields probably needs updating, including the view model's update helper and the activity observers. I still need to check those. A test should check that a default `State` has `loading` false and all events null. It should also check that copying one field leaves the others untouched.